The pathfinding class is hard to read and maintain. Its names mislead: a grid row is called `size` or `npix`, target grid coordinates are called `targetX`/`targetY`, and the helper that finds a walkable cell next to a blocked one has an unclear name, `getCurrenB`. The code is also full of redundant `(byte)` and `(short)` casts on plain literals and indices. I want the class to read clearly, with names that say what each value is, and behaviour left exactly as it is. Every caller should keep working. Anyone tracing movement bugs should be able to follow the row/column logic without decoding it first.

The class keeps a byte grid in `map`, sized by the byte fields `mapW` and `mapH`. `init` marks blocked cells with -2, and `computePath` runs a breadth-first flood fill from the start cell, writing distances into the grid. Throughout, a cell id is `row * mapW + col`. The names do not follow that. `getPath` takes `size, j, targetX, targetY`, but these are row, column, target row and target column. `test(int size, int j)` bounds-checks `size` against `mapH`, so it is a row index. `test(GameMap, ...)` stores the result of `getI` in a local called `npix`, and the neighbour loop reuses `npix` for `pndi / mapW`. A reader has to work out from the arithmetic that these are all rows.

I'll rename by role. Grid row and column become `i`/`j`, and the target becomes `targetI`/`targetJ`. In `test(GameMap, x, y)` the parameters become `x, y`, because they go into `gmap.getI` and `gmap.getJ` to be converted into grid coordinates. The converted row becomes `mapI`, which pairs with the existing `mapJ`. `getCurrenB` scans `neighborOffsets` around a cell and picks a neighbour that passes `test`. I'll call it `walkableNeighbor`, since that is what both external callers use it for. It is called from the path-setting code in `GameMap`, right after a failed `FindPath.test(index)`, and from the NPC-approach code in `UserManage`, when `getAroudP` returns a negative value. Both call sites must be updated together with the rename, and I'll grep the project for any other reference. The method and parameter names in `getAroudP`, `getStep`, and `test(int)` can stay.

Most of the casts can go without any question. A literal such as `(byte) 4` compared against a byte is promoted to int either way. Assigning a constant like `0` or `-1` to a `byte` or `short` field compiles by constant narrowing. The `neighborOffsets` initializer accepts int literals in a `byte[][]` because every value fits. The casts on results such as `s2 = (byte) tvalue`, `map[natid] = (byte) ndis` and `lastID = (short) natid` stay, because those are non-constant narrowings and will not compile without them.

The one cast that needs thought is the `(short)` around the footprint index in `init`, `map[(short)(i - Ios_width * y - x)]`, and its twin on `dt`. Dropping it changes results only if the int value lies outside the short range. `mapW` and `mapH` are bytes, so the grid, which is probably sized from their product, stays well under 32767 cells. A value inside the short range is unchanged by the cast, and that includes a negative one, which would throw in either form. So removing the cast should keep behaviour. I'll still check how `maxID` is derived to confirm it.

I considered going further, for example replacing the `Vector`/`Integer` queues or tidying the odd checks in `getStep`. I'm keeping this strictly to naming and literal noise, so the change can be reviewed as behaviour-neutral. Mixing in logic changes would make any movement regression hard to trace to its cause.

To verify, the project has to compile with both callers using `walkableNeighbor`. On a few maps, path output should match the old code for identical inputs. That should cover a start cell that is blocked, which goes through `walkableNeighbor`, and a target far enough away that the distance reaches 253 and the `lastID` fallback is used. I'd also check that large-footprint tiles, both flipped and unflipped, mark the same blocked cells as before.